The login screen behaves badly when the server says no. If the first login response comes back with a failed status, the server's message is dropped and the user sees nothing. If the follow-up response reports success but has no data, the app tries to read the first entry and can crash. Retrying can also list the same businesses twice. Login failures should show the server's reason, and an empty success should not crash.

In the first response handler, when the status is false and a message is present, nothing happens at all. The existing "Unable to Login" alert is tied to the success branch. So I'll add an else branch that shows `msg` in a simple alert, guarded by `!TextUtils.isEmpty(msg)` and `!isFinishing()`. That matches the other alert calls.

In the second handler, `myresp.isStatus() == true` leads straight to `myresp.getData().get(0).getAppAuthToken()`. A null or empty data list throws there. I'll widen that condition to require non-null, non-empty data. The existing later check `myresp.getData().size()>0 && myresp.getData() != null` tests in the wrong order, but the outer guard now protects it. A success with empty data will then fall to the existing else path. I still need to look at what that path shows, since it may not be fitting for this case. `businessList` only ever gets items added, so repeated logins append duplicates. I'll clear it before refilling. Tests should cover three things: a failed status with a message shows that message, a successful status with empty or null data does not crash, and two logins in a row leave the list holding one copy of each business.